The payment adapter, like the other list adapters, declares its click callback and the per-row holder using the types p3.y.b.l, p3.r and p3.y.c.x. These names are unclear and hard to read. Readers and callers cannot tell what kind of callback is expected. The adapters should use the standard Kotlin function and reference types, so the code is readable and callers can pass ordinary Kotlin lambdas.

Right now PaymentAdapter stores onClick as a p3.y.b.l typed on MyPaymentModel and p3.r, and the constructor takes the same type. In the bind method the row's model goes into paymentRef.f, a p3.y.c.x, so the voucher listener reads the same row's model when tapped. Going by how they are used, these are probably a one-argument function type, a unit result and a mutable object holder. I will write them as kotlin.jvm.functions.Function1 with kotlin.Unit, and kotlin.jvm.internal.Ref.ObjectRef. I keep the field name f, because the listener and the comment depend on it.

I am not wrapping them in a local interface. The Kotlin types are what Kotlin lambdas compile to, so callers can pass them straight in. Other adapters (BusScheduleAdapter2, TripRoutesAdapter, FineAdapter2, TripJobAdapter with Function2) and CompressTask need the same rename, so the names stay consistent. Every caller that builds these adapters still needs a look. A test should check that a row tap calls onClick once, with that row's MyPaymentModel.